A custom text, with its HTML form and its plain form, cannot be carried through the XML converter path today. The model-change object holds only a kind, a key, and a new and a former value. CustomTextConverter needs an object it can read such a text into and write it back out from, so custom texts survive saving and loading.

ModelChange now has one constructor, which takes a kind ('a' for an added value, 'u' for an updated one) and a key. Kind and key are final. Only value and oldValue have getters and setters. A converter that builds the object from XML and fills in fields afterwards has no constructor with no arguments, and it has nowhere to put an HTML string and a plain string. I add a no-argument constructor that delegates with '\0' as the kind and null as the key, so every instance still goes through the one constructor. I also add htmlString and plainString, each with a getter and setter. I choose this over a separate class because CustomTextConverter is meant to read and write this type, and the class comment will say that an instance created without kind and key holds a custom text.

One edge case is code that switches on getKind() or reads getKey(). It may now meet '\0' or a null key, and those callers probably need checking. A test should build an instance with no arguments, set both strings, read them back unchanged, and confirm that kind is '\0' and key is null. The converter wiring, including the new ConverterRegistry that CustomTextConverter is created with, has to change alongside this.